The effect-builder API in ViewEffects uses names that don't match what its methods do. For example, animateDone actually runs a backward scale, and others like resetAlpha or runPhaseM actually slide views. This makes screen code hard to read and easy to misuse. Callers should read as what happens on screen.

In RoundScreen, three flows end the same way. They are the fail result, the best-score display and the timeout result. Each calls scaleForward on the view, and its callback calls animateDone on that same view and starts the result. In ViewEffects, animateDone stores the listener as cancelAction, creates ScaleAnimations.backward() and posts startScaleBackward after a 0.01 second delay. So it is simply the reverse of scaleForward, and the name hides that. The method is being renamed to scaleBackward, and related misnamed builders get descriptive names too, so RoundScreen's three calls have to follow.

This is a pure rename. The body, the stored cancelAction, the timing and the dismiss-in-callback flow all stay as they are. I won't add wrappers under the old names, because two names for one behaviour would keep the confusion alive. Every other caller, including FamResultScreen and files I haven't checked yet, probably needs updating to match. A compile pass will catch any I miss. A test only needs to confirm that each screen still scales out and then dismisses its layout as before.